The item's use handler plays its fling sound and its break sound through level.m_6263_ with a redundant (Player) cast on the null listener argument. The cast adds noise and hides the fact that the sound is meant for every nearby listener. The calls should read cleanly while still playing the same sounds to the same audience with the same volume and pitch.

Right now, in ItemDirtFlinger, there are two m_6263_ calls. The first plays SoundEvents.f_11687_ when the player is in creative or has ammo. The second plays SoundEvents.f_12018_ once the damage reaches max damage, just before the stack is shrunk to zero. Both pass (Player)null as the first argument. The cast is only needed when null would be ambiguous between overloads. Here the rest of the argument list (three doubles, a SoundEvent, a SoundSource and two floats) probably fixes which overload is picked, so a bare null should resolve to the same method. The compiler will tell me if that is wrong.

I'm leaving the position, sound source, volume and the random pitch formula as they are. Only the cast goes, so there is no behavioural change. If the Player import is still used elsewhere in the class, it stays. I'll check that before touching imports. A test only needs to confirm that the class compiles and that both sounds still play for all nearby players when flinging and when the item breaks.